The shared base for the native readers has fields and a method whose names say the wrong thing. The field holding the native engine handle is named like a time offset. The flag set once the display orientation is read on the first frame is named as if it meant "stopped". The frame index is named like a start timestamp, and the last reported request sits in something called "buffer". Each reader needs comments to explain this, and it is easy to misuse these fields. I want names that say what each one holds, with no change in behaviour, in the barcode reader and in the other readers.

Right now `BaseNativeReader` keeps the handle returned by `nativeInitialize` in `timeOffset`. `ReaderBarcode` passes that field to `nativeSetOptions`, `nativeReadImageSP`, `nativeReadImageP` and `nativeUninitialize`, and `stop()` sets it back to 0. A comment in the start code says "timeOffset holds the native handle", which tells me the name already misleads. The field `stopped` has nothing to do with stopping: `readFrame` checks it so the display orientation is fetched from `CameraWrapperBase` only once. `startTimestamp` is set from `frameIndex` in `submitFrame` and passed to `PerfEvent`. `buffer` stores the last reported request so `newRequest` can be computed. `start2` registers the perf metric and starts the worker.

I could add more comments, as the existing one does, but a comment only sits next to one use, while these public fields are read in several readers. A rename fixes every use at once, so I rename them. `timeOffset` becomes `nativeHandle`, `stopped` becomes `orientationRead`, `startTimestamp` becomes `frameCount`, `buffer` becomes `lastRequest`, and `start2` becomes `startWorker`. I leave `map` and its `pool` alias as they are. Existing Javadoc in the base ("Native engine handle", "Frames handed to this reader", "Last request reported") already fits the new names, so I only change the comments in the readers that named the old fields.

These are public fields, so every subclass and any outside caller has to change in the same step. `ReaderTalbemex` uses all of them: the handle check that throws `ScanException`, the region push guarded by the orientation flag, `PerfEvent`, and `nativeReadImageRaw`. Its comments name the old fields too, so they change as well. Other readers, or code that reaches into these fields, probably exist, and I still need to search the project for them. The compiler catches any I miss, because the old names no longer exist. Note that `frameCount` holds the index passed in, not a running count.

Nothing should change in behaviour, so tests should check that nothing changed. After start the handle is nonzero. It is passed to every native read, and after `stop()` it is 0. The orientation is read only on the first frame. `newRequest` is true for a new request and false when the same one comes again. `PerfEvent` records the frame index given to `submitFrame`.